The callback that shows a PDF from the insurance product consent screen does not compile. The constructor sets a field before calling the superclass constructor. The posted UI actions also reference binding members and a dismiss helper that do not line up with the consent screen's binding and callback classes. The goal is a class that builds and keeps the consent PDF flow working as it does now.

Right now the `ActivityCallback` constructor assigns `this.$id` before `super(0)`. Java rejects that, so the first step is to make `super(0)` the first statement and move the assignment after it. Field order does not matter because nothing reads `$id` during construction.

Further down, the non-null binding branch posts two actions. One goes on `binding.pdfContainer` as an `ActionRunnable2` with code 26. The other goes on `binding2.rootView` as a `DismissRunnable` from the `consent` package. The binding class is probably generated view binding. Its PDF container is probably exposed as `cvPdf`, and its root is probably reached through `getRoot()` rather than a public `rootView` field, so both references have to be renamed. That still needs a check against `InsuranceConsentBinding`.

I am replacing the dismiss runnable with the shared `ActionRunnable` from `app.ui.callbacks`, called with the activity and code 26. That keeps the callbacks in one package instead of depending on a separate `consent` class. I still have to confirm that code 26 on `ActionRunnable` maps to the dismiss behaviour the old runnable had, and that the `consent.DismissRunnable` import can go.

The ordering the comment relies on stays intact. Both actions are posted to views on the main thread, so `showPdf` runs first and the two queued actions run afterwards in order. A test should check that the class compiles and that the queued actions run only after `showPdf`.